The like toggle on the photo pager needs to compile and work against the current session and album-cache APIs, which have been renamed across the app. Today it reads the picture from an album list that no longer exists, sends the like through an old session call, and calls opaque single-letter adapter methods. Users should still be able to like or unlike the photo they are viewing, and the page's counts and liked state should refresh.

Right now toggleLike takes the Feed at pager.pagePosition from AlbumCacheManager's pictureList. It calls sendLike on the session with type 6 and the removeLike flag. Then it edits the cached entry, puts it back with replaceContact, and rebinds the current PhotoFragment through pagerAdapter.d(position). On any exception it falls back to the no-argument pagerAdapter.d(). The project-wide rename moves the cache list to currentContacts. The like request goes through sendFeedSetting with the same arguments, and LikeListActivity already uses that call for its type 2 path. The adapter methods get readable names: getFragment(position) and refreshFragments(). I follow those names rather than keep local aliases, so this listener matches CommentSendListener2 and PhotoFragment.

Behaviour should stay the same. The lookup by name through findContact, the ContentValues write when a like is added, and the catch-all fallback all keep their logic. I only update the catch comment so it names the new method. A test should check that toggling on a valid page calls sendFeedSetting with type 6 and the right removeLike value and then rebinds that page's fragment. It should also check that an out-of-range position ends in refreshFragments().